The built-in KetuRA system user's id, 1000, and the length of a day in milliseconds are written out as bare literals all over the code base. The backup timer, the alert and snapshot timers, the import and SCM event logging, the user rules that protect that account, and the scheduler's sentinel timestamps all repeat them. It is hard to see what each number means or to find every place that depends on it. Each should have one named definition so the intent is clear and the values cannot drift apart. Behaviour must not change.

In this export timer, the daily backup is scheduled with scheduleAtFixedRate using a period written as 24 * 60 * 60 * 1000. Old backups are pruned by subtracting Long.parseLong(sDaysOfDatabaseBackupsToKeep) * 24L * 60L * 60L * 1000L from the current UTC time. Both the export call and the failure Event.log pass 1000 as the acting user. The same 1000 shows up elsewhere: in the alerts, snapshots, import and SCM event logging, in the Configure password update for UserId 1000, and in the User checks that refuse to delete, regroup or deactivate that account. The day length is also repeated in the snapshots timer and in Scheduler's sentinel Timestamps. Nothing ties these copies together.

I'll add named values to the existing Constants class, which already holds things like USER_INACTIVE_FLAG, and use them at every site. I won't add a helper on User or a local constant in each class. A shared constant lets User's guards, the configuration update and the event logging all use one definition, and each call stays a plain value. The Import, snapshot and SCM callers wrap the id in Integer.valueOf, so the admin id should probably be an int. The DatabaseExportTimer callers pass it straight through.

Arithmetic type needs care. In the pruning, the left operand is a long from parseLong, so the product stays long even if the day constant is an int. Scheduler multiplies the day constant by 2 for NOT_APPLICABLE_TO_SCHEDULE, and its comment notes int overflow only at 25 days, so 2 days is fine. A test should confirm that the export period is still 86,400,000 ms and that a retention of "7" still gives a cutoff 604,800,000 ms before now. It should also check that events are still logged under user 1000 and that the User guards still reject changes to that account.